The background scanner that sorts today's and DCIM images into `newPhotos` and the album list is written against a vocabulary that does not fit what it does. It talks about "albums", `AppConfig` entries, an `isNew` flag and a generic store and report step. The real work is face detection on pictures and persisting portrait results.

The helpers it depends on now sit in a different package under face and portrait names, so the scanner has to follow them. Nothing it does should change: the same pictures are checked, the same ones are counted and kept, and the same results are saved.

Today `Layer` does five things. It checks single bitmaps and pictures through `AdConfig`, swallowing any exception as "invalid". It loads every stored entry as `List<AppConfig>` and rebuilds that list so that entries from the newest scan sit at the end, with equal older entries replaced through `removeAll`. In `scan`, it looks up each photo's entry and, when the entry says `isNew()`, increments `photoCount` and adds the photo to `newPhotos`. At the end it calls `updateStore` and `reportCount` with the current list, and hops to `Task.callInBackground` first if it is running on the main looper. The DCIM listing comes from `MediaStoreHelper.getImagesInDir`.

The trouble is naming and location. The entry type is really a portrait record whose flag says whether a face was found. The checks are face checks, and the two tail calls save the pictures and set a cache flag. The helper class is moving out of the screenshot module's order package into the camera order package, with its methods renamed to match. `MediaStoreHelper`'s DCIM query is also being renamed. `Layer` must follow, or it stops compiling against them.

I want to update `Layer` in place rather than keep thin forwarding methods under the old names in the old package. Shims would keep the misleading vocabulary alive and leave two entry points to the same logic. Nearly every call here maps one-to-one onto a renamed counterpart:
- `getAlbumList` becomes `getAll`
- `filterList` becomes `toEntities`, keeping its boolean argument
- `findAlbum` becomes `findMatching`
- `checkBitmap` becomes `hasFace`
- `checkPicture` becomes `hasFaceInPicture`
- `updateStore` becomes `savePictures`
- `reportCount` becomes `setCacheFlag`, still given `current.size()`

The element type of the lists and of the `scan` parameter becomes `PortraitBean`.

The edge cases are about keeping behaviour identical under the new names. The album-list rebuild relies on `removeAll`, so the portrait type's `equals` probably has to match entries the way the old type's did. I should look at that rather than assume it. The old `isNew()` meant "counts as a new photo", and the new flag is face-presence. I need to confirm that `toEntities(newPhotos, true)` still sets that flag the same way, so that `photoCount` and `newPhotos` do not shift. The try/catch around both face checks stays, so a throwing detector still reads as "no face" or "invalid". The main-thread guard must still wrap both save calls, in the same order.

Other code moves with this. `ConstructorMarker` wraps `layer.getNewPhotos()` with a null check from `Preconditions2`. That class now comes from a different package, and its method is `checkNotNullExpressionValue` instead of `checkResult`, with the same `"manager.portraitPictureList"` label. Any other caller of `scan` that passes an album list probably needs its element type updated as well. I should search for remaining references to `AppConfig` and to the old `AdConfig` package.

A test should pin down the observable results across the rename:
- For a fixed set of pictures where some entries carry the face flag and some do not, `newPhotos` gets exactly the flagged ones and `photoCount` matches.
- Rebuilding the list puts freshly built entries after the existing ones, with no duplicates.
- A face check that throws yields false from `isValidBitmap` and from the picture check.
- The save and cache-flag calls still receive the current list and its size, whether `scan` finishes on the main looper or off it.